The stats tracker class that wraps the ad reporter no longer builds. Its public methods (reportAdEvent, reportAdLoad, reportAdError, reportStatus, reportAdRequest and reportAdReward) forward to methods on AdReporter2 under names the reporter does not define, so compilation stops there. We want each tracker method to reach the reporter method that does its job, with the same arguments in the same order. The tracker's own public method names and signatures must stay as they are, because code across the app calls them and should not have to change.

Each public method on StatsTracker2 does the same thing. It notes the start time, calls AdReporter2.getInstance(this.context) with a method of the same name as itself, then works out the elapsed time and compares it with the 1711434612025L threshold. The trouble is that the reporter does not use those names. It has reportRemote(int sourceCode, String platKey, String certProof, String taskNumber, String requestId), and it probably has reportAd, reportInfo, reportError, reportBasic and reportSimple for the other five. So the calls to reportAdEvent, reportAdLoad, reportAdError, reportStatus, reportAdRequest and reportAdReward on AdReporter2 point at methods that do not exist, and the class fails to compile.

There are two ways to close the gap. I could rename the reporter's methods to match the tracker, or add alias methods to AdReporter2. Or I could point the tracker at the names the reporter already has. The reporter's names are probably used by other callers too, so renaming them would spread the breakage further. Aliases would leave two names for every operation on AdReporter2. The narrow fix is to change only the call inside each tracker method. The tracker's public API stays the same, and the timing and threshold code around each call stays as it is.

The pairing is what needs care. The reporter's methods have different names from the tracker's, so I match each one on the full signature. reportStatus(int, String×4) goes to reportRemote, which has the same shape. reportAdEvent, with a ValueWrapper, two Strings, an int and two maps, goes to reportAd. reportAdLoad, with Strings, an int and one map, goes to reportInfo. reportAdError goes to reportError, with the same six parameters as reportAdEvent. reportAdRequest and reportAdReward both take a ValueWrapper, two Strings, an int and a nullable map. They go to reportBasic and reportSimple respectively. Those two share a signature, so a swap between them would still compile and would send request events as reward events. I still need to check their bodies in AdReporter2 to be sure which is which. Nullable maps pass through untouched, so null handling stays the reporter's concern.

Other files are being brought into line with their real APIs at the same time. Examples are the AppSettings.getInstance() accessors, the getters on AdConfig and the renamed dispatch in AdReporter2 itself. This class only needs its own six forwarding calls fixed. I should still check for any other callers in the project that use the old reporter names.

A test should check that each tracker method reaches the intended reporter method with its arguments unchanged and in order. The request/reward pair matters most, since the compiler cannot catch a swap there. reportStatus is the easiest to pin down: its five values should arrive unchanged at reportRemote, which hands them to reportRequest.reportEvent. A full build of the module is the other check, because a failed build is the original symptom.